When a customer redeems a loyalty reward worth 15% off, the sale is saved as if the reward covered the whole bill: the redeem discount equals the grand total and the final total is zero. Only the reward's own value should come off, with the correct total and change, while the reward's points are still deducted.

The loyalty test currently pins the wrong behaviour, and its comment says so: saveSales raises any redeem to the whole grand total and takes that off. With a 25.000 sale and 100 of the customer's 120 points redeemed, potonganRedeem comes out at 25000 and finalTotal at 0. The points deduction itself looks right. The fault is probably that saveSales overwrites the reward's computed value with the grand total. I want the percentage taken from the grand total instead, giving 3750, and I don't want a flat "cover everything" rule. A cap at the grand total still makes sense for fixed-amount rewards, so I need to check that path too.

The same kind of mistake, using the wrong base, shows up in the item discounts, where the percentage should use the line subtotal. So in saveSales I need to make sure the redeem amount flows into the final total and the change. The test should pin potonganRedeem at 3750, finalTotal at 21250, change at 3750 for the payment entered, redeemPoint at 100, and the customer's point_actual at 120 minus 100.